In Robolectric tests, an activity launched through the test host never has its GL preview surface created. The camera preview therefore gets no texture, and every bind looks stuck. Launched activities should behave like a device, where the GL renderer sees its surface being created, so that binds can succeed.

The host's launch method builds the launcher activity with Robolectric, calls setup, idles, and returns the controller. On a device, the GL thread calls the renderer's onSurfaceCreated once a GLSurfaceView is attached, and that is where the camera preview gets its texture. Robolectric has no GL thread, so this call never happens. That matters now because a bind watchdog starting two seconds after each bind will judge the camera stuck and rebind with a fallback. Host-launched tests would trip it on every bind.

I'll walk the decor view tree after setup. For each GLSurfaceView, I'll read its private mRenderer through ReflectionHelpers and call onSurfaceCreated with null arguments, then idle. The renderer probably ignores those arguments, but that needs checking. Activities built directly, without the host, deliberately skip this step, and that gives a watchdog test its stuck-bind case: a 10-bit 4K bind is recorded as one strike and bound again. InterfacePreferencesTest also needs to stop idling after the bit-depth click, because the next bind's state sync drops front-camera photos back to 8-bit.